Several paths in the main earthquake screen leave state stuck or show the wrong thing. When a push arrives for a quake that is already listed, the event-processing lock is never given back, so later events can stall. When the filters dialog switches to map mode with a stored area, the app loads whatever the map is currently showing instead of that area. When the seismogram status request fails, the icon quietly falls back to the default instead of showing an error. A few early exits also leave busy or cancel flags set. These should all behave correctly and be covered by tests.

Right now the event-processing method in EqMainActivity calls EqMessagingService.acquireSemaphore() at the top, and its comment says the release is paired with the end of the method. The branch for an event we already know restarts refreshTimer2, calls readKpIndex() and returns without releasing, so every repeated push of the same quake takes a permit and keeps it. In the bounds loader, the check against the 89.9/179.9/-89.9/-179.9 "no bounds" markers chooses between two branches that both call loadEventsInBounds with the map's visible region. The comment even admits they differ only in boundsVisible, so a stored area is never actually used. When the seismogram status request throws an IOException, seismogramStatus stays empty and the default icon is shown. The two dismiss handlers return early on a null list without clearing magnitudeDismissBusy or proximityDismissBusy. When getMoonPhase returns null, isCancelRequested stays set.

For the lock, I'll release right before that early return instead of wrapping the whole long method in try/finally. The normal path already releases at the end, and a single extra release keeps the pairing easy to read. I'll update the comment to match. For bounds, the bounded branch should build a LatLngBounds from (south, west) and (north, east), while the unbounded branch keeps the visible region. The north/south/east/west locals already fall back to the limits when the map isn't ready. For the seismogram, I'll set the status to "error" in the catch block. I still need to check that the icon selection maps that status to error_icon. The busy and cancel flags only need to be cleared at their early returns.

The tests pin these down. In the push test, I'll deliver the same quake a second time, idle, and assert that getAvailablePermits() is 1. For the seismogram, I'll set http.proxyPort to 1 before opening the area picker so the status request fails. Then I'll wait for the animated_icon drawable, restore the proxy port to the mock server, and assert the drawable was created from R.drawable.error_icon. Because a failing assertion would skip that restore, the @After method also resets http.proxyPort to the server port, so a broken test can't poison the ones after it.

For bounds, I'll move the camera far away, toward Chile, then open the filters dialog, check mapModeRadio and confirm. boundsNorthLat and boundsSouthLat should then equal AppConfig.northLimit and southLimit within 0.01, not the camera's view. The busy-flag and cancel-flag fixes have no direct test here, and they probably deserve one later.